The click-listener helper for app recycler items declares its holder with an unclear short type name, `RecyclerView.v`, instead of the real support-library view holder type. It should use the proper `RecyclerView.ViewHolder` so it compiles and matches the rest of the code.

This listener stores the `App$1` owner, a holder, a view and an `Integer[]`. Its `onClick` just forwards them, plus the clicked view, to `owner.onVendorClick`. The holder field, the private constructor and the static `create` factory all use `RecyclerView.v`. The surrounding code is moving to real support-library names: `RecyclerView.ViewHolder`, `Recycler`, `State`, `Fragment`, `notifyDataSetChanged`. So this odd short name probably no longer resolves, and it no longer matches the adapter methods that now return `RecyclerView.ViewHolder`.

I'll switch all three places to `RecyclerView.ViewHolder` and leave the forwarding logic alone. A cast or wrapper would hide the mismatch instead of fixing it. I still need to check that `App$1.onVendorClick` accepts a `RecyclerView.ViewHolder` as its first parameter, and that callers of `create` pass that type. The main test is that it compiles. A further check is that a click passes the same holder, view and integers through to `onVendorClick`.